The message status enum is named DeliveryStatus, but it covers states like PENDING and RETRYING, not only delivery. Give it a name that fits what it describes, and use that name everywhere the type appears. Stored values and status behaviour must stay exactly as they are.

In the client file message insert adapter, the entity's status is read into a DeliveryStatus local. The adapter then calls getClass on the dao, which throws NullPointerException when the dao is null. It then switches on the status ordinal to choose the text it binds. The comment ties ordinals 0 to 3 to the literals used in SQL, such as 'NOT_DELIVERED', and says any other ordinal throws IllegalArgumentException. Changing only the type name leaves the constants and their order alone, so the stored text stays the same. The local can keep the name deliveryStatus to keep the change small.

The same rename is needed in the other places that use the type. That includes the update adapters and the cursor queries that call the parseDeliveryStatus or parseStatus helpers. It also includes the Kotlin AudioMessage and SubmitMessageJob and StatusFormatter.concatStatus. Comments that name the enum should use the new name too. A test should write each constant and read it back. It should also confirm that the NOT_DELIVERED delete query still matches what is stored.